Many helper methods in this utilities class create wrapper objects (panels, maps, lists, bitmap and Java object wrappers, XUI, a database helper) and immediately throw them away, one line before the real conversion or call. These orphan statements do nothing useful and make the methods harder to read. They add allocations in paths that run often, such as type detection and lookups. They also make reviewers wonder whether the construction matters. Please remove these discarded instantiations across the class so each method only does what it visibly needs, with no change in behaviour.

Across this class there is a recurring pattern: a bare statement such as `new Map();`, `new List();`, `new JavaObject();`, `new PanelWrapper();` or `new CanvasWrapper.BitmapWrapper();` appears on its own line. The line that follows then builds a fresh instance of the same type inline, usually as the first argument to `AbsObjectWrapper.ConvertToWrapper`. The standalone instance is never assigned or used. In `addColoredPanel`, `new B4XViewWrapper()` and `new B4XViewWrapper.XUI()` precede `B4XViewWrapper.XUI.CreatePanel`, which is a static call and needs neither object. In `_getfieldnames` a `new Map()` or `new List()` sits before a call to `_xml_xmltomap` or `_xml_xmltolist`, which make their own result. After the `_q` conversion there is even a second `new Map()` just before `return _q`.

The cause is plain: these expressions have no effect beyond allocating and dropping an object. They cost garbage in hot helpers like `_gettypeobject`, the index lookup over Map/List/Spinner, and `_getactiveactivity`. They also mislead anyone reading the code into thinking the instance is needed.

The one thing I have to be careful about is constructor side effects. For the B4A wrapper types (Map, List, JavaObject, PanelWrapper, BitmapWrapper, SpinnerWrapper, B4XViewWrapper and XUI), the no-argument constructors are, as far as I know, trivial and do not touch the Android view tree or global state. Initialization happens through `Initialize`, not construction. `new funbanco._db()` in the field/value builder is different because it is a project type. I still need to open that class and confirm its constructor does nothing observable, such as opening a connection or registering itself. If it does, that line stays. I also want `new PanelWrapper()` in `drawFramedImage` and the canvas routine gone only after confirming nothing relies on it. The surrounding code only uses `cmp`, `img` and `bmp`.

I'm choosing to delete the orphan lines rather than rework the conversions, for example by reusing the discarded instance as the `ConvertToWrapper` target. Reuse would change each call site's shape and blur the purpose of this cleanup. Deleting keeps every surviving statement byte-for-byte identical, so the behaviour argument is just "the removed lines had no effect." I'm also leaving unrelated oddities alone, like `Arrays.fill(new String[0], "")` next to the `_db` line. That one is equally pointless but belongs in a separate review.

Structurally I need to check that no removal leaves an empty or brace-less block. Every removed line sits inside braces that still contain a real statement: the `if` bodies in `_getfieldnames` still return, and the Map branch in the index lookup still converts. The `else` arm around the SpinnerWrapper conversion still assigns `_index`. Comments adjacent to removed lines, such as the log-colour note and the "asks for at most one task" note in `_getactiveactivity`, must stay attached to the statements they describe.

For verification, the class must compile cleanly, and the key paths should behave as before. `_gettypeobject` should still report "List" and "Map" for non-empty collections whose first entry is not an empty string. The index lookup should return the same positions for a Map, a List and a spinner, and -1.0 for other types. `addColoredPanel` should still produce a panel with a resized bitmap when given a Bitmap background. The XML-to-Map/List branches of `_getfieldnames` should return the same field names. A small regression test asserting these outputs on sample inputs would pin the behaviour down.